When loading community buildings fails, whether from an unsuccessful response, a JSON parse error or a network failure, the same recovery steps are copied in three places. These should behave identically and stay that way. It should also be clear why a failed "load more" rolls the page counter back.

Today the response handler has three failure paths that each repeat the same recovery. The unsuccessful-response branch and the JSONException catch both do it, and so does onFailure. The recovery decrements currentPage when clearItems is false, shows llWarning and closes activity.simplePreloaderDialog. In the unsuccessful branch, the dialog close sits after the if/else rather than inside it. The behaviour matches across paths, but nothing keeps it matching, and nothing explains the decrement. I'll move the three steps into one private method on the anonymous handler and call it from all three paths. The success branch then closes the dialog itself.

I prefer a helper to merging the branches by rethrowing or falling through. It keeps each path's intent readable, and the handler already holds clearItems and currentPage in scope. A short comment records the reason for the decrement: onItemClick already advanced the page, so a retry must ask for the same page. On a fresh load with clearItems true, currentPage is left alone. A test should fail a load-more request in each of the three ways. It should then check that the retry requests the same page, the warning shows and the preloader closes once.